Several screens look up their views through a separate project-wide holder of view IDs instead of the standard generated resource IDs. The availability dialog uses one form of it, other screens use different forms, and the extra indirection has to be kept in step with the layouts by hand. I want these screens, the availability dialog first among them, to reference their layout views directly through the app's generated resource IDs. Behaviour must stay exactly the same: titles, spinner setup, start/end validation alerts and the saved times. This removes a confusing, inconsistent layer.

Right now the availability dialog finds every view through `ViewIds.Id.*`, imported from `com.zaldezo.provider.ViewIds`. That covers `tvCancel`, `tvDone`, `tvTitle`, `spStartTime` and `spEnd`. The lookups are scattered: `setupViews`, the start and end selection restore, `setupSpinners`, the end adapter rebuild, `buildEndTimeList`, the Done handling, `validateTimeSelection` and `buildSelectedSection`. Other screens reach the same kind of IDs through `ViewIds.Id.*` as the dialog does, through `ViewIds.lt_imv_back`-style members or through `ResourceIds.ViewIds`. So there are at least three different shapes for one idea, and none of them adds anything over `R.id`.

The cause isn't a runtime bug. It's an indirection that can drift from the layouts and reads differently in each file. The file already imports `com.zaldezo.provider.R` for strings and layouts, so switching every lookup to `R.id.tvCancel`, `R.id.spStartTime` and so on makes the file consistent with itself and drops the `ViewIds` import entirely. I'm assuming the holder's entries map one-to-one to the same-named `R.id` entries. That is probably true given the matching names, but I'll confirm each one resolves to an ID in the dialog's inflated layout before relying on it.

I could go further. The dialog calls `findViewById` for `spStartTime` and `spEnd` over and over, so caching them in fields or moving to view binding is tempting. I'm not doing that here. Those changes touch lifecycle and nullability, for example `view?` in some places and `requireView()` in others. Mixing them into a purely mechanical ID swap would make any behaviour difference hard to attribute. Each call site keeps its current null-handling: `view?.findViewById` stays nullable and `requireView()` stays strict.

A few spots need care. The start-time listener resets the spinner to position 0 and reopens it from an alert callback via `requireView()`, and that callback can run later. Only the ID expression changes there, so the timing risk stays exactly as it is. The same holds for the `performClick()` calls in `validateTimeSelection`. In edit mode with an `IndexedViewRepeatMode` type, the title text and the `spStartTime` selection come from the same lookups. The add-mode title falls into the other branch. Both should keep working as long as `R.id.tvTitle` is the view the dialog layout actually contains.

Beyond this file, the fragments for availability editing, the session calendar screen and the plan list use the holder in their own ways and move to `R.id` as well. Once nothing imports `ViewIds` or `ResourceIds.ViewIds`, the holder itself may be removable. That needs a project-wide search first, because other modules or tests might still reference it.

For verification, compiling is the first gate: any name that doesn't exist under `R.id` fails the build instead of failing at runtime. Beyond that, a UI test should pin down a few things. Opening the dialog in add mode shows the add title, and in edit mode shows the edit title with the stored start time preselected. Choosing a start time rebuilds the end list. Pressing Done with the placeholder still selected shows the choose-start or choose-end alert and reopens the right spinner. A valid selection produces a section whose start and end times match the chosen items.